Menu items in the app feed never show a save icon, so users cannot save a whole menu. They should be able to save a menu, along with all of its items, whenever the app has a saved section. Headers, ads and deep links should still not be saveable.

Today `showSaveIcon` looks up the item by identifier and returns false when the item is missing or has no type. It also returns false for anything `isMenuType` flags, and for the "header", "ad" and "deeplink" types (compared case-insensitively). Otherwise it returns true when the cached app feed has a saved section, or when the `MazIdUtils` saved-feed check passes. The menu exclusion is the only thing stopping menus from getting the icon. Since a menu is now meant to be saved together with all its items, I drop that clause and keep the other three exclusions exactly as they are. I also rewrite the doc comment so it no longer calls menus unsaveable.

I leave `isMenuType` alone, because other callers may still use it. The save action itself probably needs a look, to confirm it really saves a menu's items and not just the menu entry. A test should check that a menu item returns true when the feed has a saved section and false when it has none. It should also check that header, ad and deeplink types in mixed case still return false, and that a null item or null type still returns false.